The external click and long-click listeners on list items are handed a position from an unclear holder call, not the item's current place in the adapter. Callers need the live adapter position, so that a tap maps to the right data item even after the list shifts.

In the bind code, the itemView click and long-click lambdas pass viewHolder.m() to itemClickListener and itemLongClickListener. It is unclear what m() returns. The internal onItemClick and onItemLongClick hooks deliberately use the captured bind-time position, as the comment notes. I considered passing that captured position to the external listeners too, but it goes stale when items are inserted or removed without a rebind. The listeners should instead ask the holder for getAdapterPosition() at the moment of the click. The hooks and the consume logic for long presses stay as they are. Other files probably need updating where m() was relied on.

getAdapterPosition() can return NO_POSITION, for example when the item has been removed or a layout is pending. Listener implementations should still be checked to see that they cope with that. A test should insert an item above a bound row without rebinding it, then click that row. It should assert that the external listener gets the shifted adapter position while onItemClick still receives the bind-time one. It should check the same for long-clicks.